In ParseFiltro, the branch that handles the month/year filter uses a local variable named v_data. That prefix doesn't follow the naming style used elsewhere and makes the code harder to read. Rename it to a plain name. Parsing behaviour and output must stay exactly the same.

In the PARSE_MES_ANO branch, the code builds a Data from the trimmed value using the "MM/yyyy" pattern. It then sets the output format to "yyyyMM" and stores the formatted string in respostaObject[i]. The local variable holding that Data is called v_data. The "v_" prefix is a style that is unclear in meaning, and it stands out next to the surrounding branches, which chain calls on new Data or new Hora without any prefixed locals. I want the name to simply be data.

This is a pure rename inside one block, so nothing outside it changes. I still need to check that no other variable named data is in scope in that method, because that would cause a compile error or shadowing. The Data type and the variable would differ only in case, which Java allows. Existing tests that check a "MM/yyyy" input becomes a "yyyyMM" string should still pass unchanged.